On the start page of a cross-room battle, the no-result line for a room search is unreadable. It is drawn in white on the page's white background. The same is true of the "no data" line and the line that echoes an error message. Users who search for a room that isn't on air see what looks like an empty list with no explanation. These lines should read clearly on that page, and a test should guard this.

In StartCrossRoomPkFragment, three places inflate CommentNotDataLayoutBinding and set it as the empty view of anchorRecyclerView. One is the pkBattleDetailError observer that shows the error message, one is the "暂无数据" case, and one is the "搜索无结果" case. All three set tvComTitle's color to R.color.colorWhite, which disappears on the page's white background. I'll switch all three to R.color.color_666666, a gray that fits. I'm changing every occurrence, not only the search one, because all three share the same layout and the same fault. Changing the layout's default color instead looks tempting, but the layout is probably reused elsewhere on darker backgrounds, and each call site here overrides the color anyway.

The existing cross-room test in VoiceModesTest already reaches the search field and focuses it. I'll extend it: type a room id that no room on air should have, "99999999", and fire IME_ACTION_SEARCH through onEditorAction. Then I'll wait up to 10 seconds for "-------搜索无结果--------" to show, since the search likely goes over the network. Finally I'll assert with Legible.assertReadable that its text contrasts with what lies behind it. The test's doc comment gets a note that the no-hit line reads.